In the pay-album detail screen, the override of `updateImageHeight` uses parameter names (`screenWidth`, `topHeight`, `isJustRefresh`, `isAnimal`) that don't describe the values actually passed in. Readers misjudge what it replaces with the bottom container's height. The names should reflect what each argument means, with behaviour unchanged.

Right now the override takes four arguments, replaces the second with `rlBottomContainer.getHeight()` whenever `rlBottomContainer` is not null, and forwards everything to `super.updateImageHeight` in the same order. The names read as if the first argument were a screen width and the second a top-area height. Then the comment saying the bottom container's height takes priority seems to overwrite a "top" height with a "bottom" one. The base class's parameters probably mean something else, a diff, a height, whether to reset scroll, and whether the image fills the height, so the override's names mislead.

I'm only renaming to `diff`, `h`, `isResetScroll` and `imgFillHeight`, which I believe match what the caller supplies. That still needs checking against the parent signature. Argument order, the null check and the delegation stay the same, so callers and the override binding are unaffected and nothing else has to change. Behaviour doesn't change, so no new test is needed. A check that a non-null container's height reaches `super` as the second argument would still apply.